In the picture-to-speech screen, if I leave the app while the preview is playing and then come back, the preview should carry on from where it was. When the speech finishes, the elapsed-time clock should stop. Today the clock keeps counting after playback ends, and a paused preview loses track of the fact that it was speaking. Separately, closing the word-to-speech screens while they are speaking should not crash anything. The same leftover-timer behaviour appears there too.

The elapsed-time display is driven by mTimer, a Timer that startTime() creates with scheduleAtFixedRate. Nothing cancels it when playback ends: the player's playStop and playOver callbacks only swap the buttons back. startTime() also overwrites mTimer without cancelling the old one, so a second start leaves an orphan Timer ticking the clock. In the branch where onStart is true, the code calls cancelTts and clears onStart but leaves the timer running. The word-to-speech activity and fragment have that same branch, so their timer probably outlives the screen and touches views after it is destroyed. On TTS_EVENT_PAUSE the handler sets onStart = false. Leaving the screen pauses the engine, so on return the code no longer thinks it is speaking, and the resume probably never happens.

My fix is to cancel mTimer in playStop, playOver and at the top of startTime. In the onStart cancel branch I will cancel the timer and null it, and I will do the same in the two word-to-speech screens. I will also stop clearing onStart on pause. A pause is not an end, and the resume event still needs the flag set. The alternative, guarding each tick with a check, would leave threads alive, so cancelling at the source is better. Tests should hold the speaking thread, then pause, stop, restart and resume the activity, and check two things. The first is that the preview reaches its end. The second is that tvStartTime stops changing afterwards. A further test should destroy the word screen mid-speech and expect no uncaught exceptions.